The sign-up flow identifies account types by bare integers stored under the first-type pool key: 100 for a cabinet account, 101 for a company (firmă) account, and 102 for a general account. These numbers are written on the account-type screen and compared against again in the sign-up dialog, both info steps and the plan-selection screen. Nothing ties the writes to the reads, so a typo or a changed code on one side silently breaks the flow. We want each account type to have one shared, named definition that every sign-up screen uses, with no change in behaviour.

In SignUpDialog the account type is read with an unboxing cast from the pool under Keys.ACCOUNT_FIRST_TYPE. It is compared against the literals 100 and 101 in three places. The first chooses which extra section, cabinet or firmă, is visible. The second decides which section's focus listeners get attached. The third, in setUpInitialValidation, seeds the validation map with the NUME/ADRESA/TELEFON keys for that section. The values themselves come from AccountTypeFirstStep, which stores 100, 101 or 102. Other screens compare against the same literals.

The cause is that the meaning of these numbers lives only in comments scattered around the code. I'll put named int constants in a Values class in the utils package, next to Keys, since Keys already names the pool keys. The constants are ACCOUNT_CABINET, ACCOUNT_FIRMA and ACCOUNT_GENERAL. An enum would read better, but the pool stores Objects and every reader does an `(int)` cast. Switching to an enum would change what gets stored and every cast with it. Int constants keep the stored value and its type exactly as they are. That matters because the server-facing codes derived in InfoSignUpSecondStep depend on them.

The scope is the writer in AccountTypeFirstStep, all three branches, plus every reader. The readers are this dialog, AccountTypeSecondStep, and both InfoSignUp steps, including the accountFinalType check on submit. I'll leave the subtype codes (103, 104, 105) as literals for now. That covers the switch cases in InfoSignUpSecondStep and the 105 stored for general accounts. Naming them is a separate step. The else branches stay exactly as they are. An unknown type still falls through to the same final branch in this dialog, and in the second step it still gets the firm layout without listeners.

A test should check that the constants still equal 100, 101 and 102, since the flow depends on those exact values. It should also check that picking each option on the first screen leads the dialog to show the matching section. Finally, for a cabinet type, setUpInitialValidation should seed only the cabinet keys, and for a firmă type only the firm keys.